The class holding a loc's built render model and its shadow/cache node has a name, ArchiveHolder3, that says nothing about what it is. Readers of StaticLoc, LocType and NpcAnimator cannot tell from the type that it is the result of building a loc's model. It should be renamed to say that it is a loc model entry, everywhere it is used, with no change in behaviour. This makes the model-lookup paths easier to follow and maintain.

Today StaticLoc's findModelEntry returns an ArchiveHolder3. That object comes from LocType.getModelEntry, which builds renderModel from the loaded model data, applies the rotation and fills the entry field with the node. StaticLoc reads entry.entry for its cacheNode in loadIntoScene, in the removal path and in draw. Nothing about this value relates to archives. The name is unclear and hides that this is simply a loc's model plus its optional node, so I want a name that matches what the class holds.

I am choosing a plain rename over splitting the class. The class also carries static fields, serial and nextId, which StateResetter, AudioOutput, ByteDecoder, ParserProviderImpl and GameCanvasController read. GlCubeTexture keeps a static instance of it too. Moving those statics somewhere better would change more call sites and carries more risk, so I will leave them where they are, still reached through the new class name. The class declaration and its constructor get renamed together. Every reference has to follow: the return type and locals in StaticLoc, the signature and the construction in LocType.getModelEntry, the local in NpcAnimator, and the static reads elsewhere. I should also search for any reference I have missed, including ones inside comments.

No behaviour changes. The check against (byte) 0, the flags 262144 and 2048, and the null handling in findModelEntry all stay as they are. No test is really needed beyond a clean compile. A full build should show that no reference to the old name is left.